When a user taps a quote card's picture, the card shows a new random background. Tapping Edit then opens the editor with whatever image was last picked for any row, not the picture the card actually shows. Edit should always carry the tapped card's own current picture.

Right now the adapter keeps one shared `selectedImage` field. It is overwritten on every bind, and the edit handler sends it as the "image" extra. So it belongs to whichever row was bound last. On top of that, QuoteShareListener picks a fresh random `backgroundImage` from `MainActivity.quoteImageIds` when the picture is tapped (cases 0 and 1). It loads that image with Glide, but nothing remembers it for the card. A per-row record is the fix. The row view's tag is the natural place: the adapter sets it at bind, and the listener updates it on `cardHolder.itemView` whenever it swaps the picture. Edit then reads the tag from the view.

I'm keeping `selectedImage` around rather than deleting it, since other code may still read it. I still need to confirm that the view passed to the edit handler is the row's item view carrying the tag. If it isn't, the `(int)` cast of a null tag will fail. Case 2 changes no picture, so it doesn't touch the tag.

The test should find a card whose drawable differs from `selectedImage`, tapping the picture to reroll it until it does. It then clicks edit and asserts that the intent's "image" equals the drawable's resource id.